Receiving a bill now books its bank journal at receive time when the organisation books journals by bill. The receiving-bill tests need to cover this: after receive, a bank journal exists for the bill, with its debit amount equal to the amount received. The shared base data for these tests cannot support that today. Organisation 100's cashier periods carry no period type, and nothing says the organisation may use bank account 601. Journal validation and booking would probably refuse the bill or fail. The base data needs to model a real org-100 setup so that booking can run in the tests.

The receiving-bill base data sets up organisation 100 with its cash init finished. It has CNY, a customer, two settlement types, a bank account (601) whose company and open org are 100, and a cash account. The June 2024 period, which is both start and current period of the cashier init, has only a number and dates. The cashier init record has no period type. Bank account 601 has no usage record, so org 100 is only its creator, not a declared user.

That was enough while receive only flipped the bill's status and set cashier and payee date. It is not enough now. RecBillRecValidator builds journals through RecBillBookJournalBuilder and calls journalServiceAdapter.validateBooks for every audited bill that has an account, a non-zero actrecamt, and an org that books by bill or mixed. Validating and booking a bank journal probably checks three things: that the bill's date falls in the organisation's cashier period under its period type, that the bank account may be used by the paying or receiving organisation, and that the account is in normal status. With the current data, the period lookup probably has no period type to resolve against, and the account-usage check probably finds no row for org 100. Either way the new bank-journal assertion in ReceivRecOpTest could not pass. It would probably also turn the existing receive into a validation error.

I want to fix this in the data, not by loosening the validator or stubbing the journal service. The point of the test is to exercise the real booking path, so the data should look like a real setup. I will add a period type entity (id 5, a calendar-month type) and point both the June period and cas_cashmgtinit at it. I will also add a bd_accountbanks_u row that ties account 601 to use org 100. I keep the period type in both places because period lookups may go through either the init's period type or the period's own.

The parameter side matters too. SystemParameterHelper now reads the journal booking mode from cs105, with 0 meaning by bill and 1 meaning by voucher. The older cs102 with 1 for bill no longer applies. For org 100 to count as booking by bill, the settings must have cas.100.cs105 = 0. I will state that in the class comment next to the base data, as the other test-data classes do for their orgs. The settings file itself still needs a look so that it actually carries that entry for org 100.

Edge cases I keep in mind: the cash account 651 has no usage record. Cash bills may go through a different check, so any cash-receive test may need similar data; that is worth watching. Bill 7303 in the receive test is expected to be refused. No journal should exist for it, because the validator only builds journals for bills that passed the status check. The USD currency stays unused here.

The test should pin down the outcome. After receiving bill 7301, exactly one cas_bankjournal with sourcebilltype cas_recbill and sourcebillid 7301 carries a debitamount of 1000. No bank journal exists for 7303. The existing assertions on cashier, payee date and bill status keep holding.